The right-hand menu model, RightMenuItems, is no longer wanted and is being dropped from the app. Cinema deep links (types 2, 3 and 10) should open the reserve page the same way the normal cinema selection does, without a separate setup. The test suite must still compile and pass once the menu model is gone.

MediaPushAndViewsTest has a test, rightMenuHasItsTenEntries, that builds the menu through RightMenuItems.getRightMenu. It checks that there are 10 entries, that index 9 is the setting string, and that index 2 uses ic_menu_films and ic_menu_films_over. Once the model class is deleted, that test cannot compile, so it goes. Its now-unused imports of RightMenuItems and java.util.List go with it. There is no new behaviour to check in its place, and I see no point in rewriting the assertions against whatever replaces the menu. The persian-digit text test just above it stays as it is.

In MainActivity, openCinema and openCinemaWithCode each build a ReserveFragment, call init and replace it into fl_fragment. I am routing both through showFragment instead, passing cinemaName in one case and String.valueOf(code) in the other. The fromLink argument is then no longer forwarded, so I still need to check whether showFragment marks the fragment as coming from a link. A link-handling test should pin down that these entry points reach the same reserve page that showFragment opens. Other references to RightMenuItems in layouts or adapters probably also need removing.